The shared network, image-loading and screen helper libraries have renamed several methods. The HTML and webkit activities and the JS bridge still call the old names: `isScreenChanged`, `notifyH5`, `isRelease`, `ZANetwork.with`, `createService` and `into`. They no longer build against the updated libraries. The callers need to move to the current API so the app compiles, with the same runtime behaviour as before.

Today `BaseHtmlActivity` handles `onConfigurationChanged` this way. It asks `WideScreenHelper.isScreenChanged` whether the screen changed for this activity's `hashCode()`. If it did and a WebView exists, it tells the page through `ScreenChangeH5Notifier.notifyH5`. Separately, a `ZANetwork.getConfig().isRelease()` check decides two things. In non-release builds on API 21+, it sets mixed content mode. It also decides whether `onReceivedSslError` defers to super or calls `handler.proceed()`. `BaseWebkitActivity` has the same two checks. `BridgeImpl` uses `ZANetwork.with`, `createService` and `into` on the image loader.

The libraries now expose clearer names. The screen helper's new name suggests it records the size as well as comparing it, which the old call probably already did. So I'm doing a straight rename at every call site rather than adding wrappers or keeping deprecated aliases. I still need to confirm that the new production check means exactly what the release check meant, and that the lifecycle request manager and host-based service creation behave like the old calls. If they don't, the WebView settings or request lifecycles shift quietly. Beyond a clean build, tests should pin down three things. The WebView is notified only when the helper reports a change. Mixed content and SSL handling still branch on the same build flavour. The bridge's AJAX and image callbacks still fire.